When the pro info form screen is recreated, for example on rotation or after the process is restored, whatever the user has already typed is lost because the form starts over blank. The form should keep its entered data across activity recreation instead of resetting.

Right now onCreate in ProInfoFormActivity always begins a transaction, builds a new ProInfoFormFragment from the IS_AFTER_PURCHASE_ARG extra (false when missing), and replaces the container with it under the tag "info_pro". On recreation the fragment manager has already restored the previous fragment along with its view state, and this replace then throws it away for a fresh, empty instance. That is why typed input disappears. The fix is to build and commit the fragment only when savedInstanceState is null, leaving a restored fragment alone.

One catch is currentFragment. It is only assigned inside that first-creation path, so after a restore it probably stays null unless something else sets it. I still need to check where currentFragment is read. If it is, it should be looked up again by the "info_pro" tag. A test should rotate the screen after text is entered and assert that the text survives and only one fragment sits in the container.